The product bill DAOs in the bill2 package still sit on the older stock-master base class and still throw BusinessException. The rest of the data layer is moving to one shared Hibernate base DAO and to MessageException. Bring ProductCommonDao into line so bill DAOs share one base and one kind of validation error, with the same message keys, and callers can handle failures the same way.

Right now ProductCommonDao extends BaseStockMasterDao and implements the bill-package ProductCommonDao interface. Subclasses supply a master through the abstract getMaster. When a payment is applied, newPaid is compared with t.getArap(). Paying exactly the arap total is allowed, and only a strictly greater amount throws BusinessException with key "pss.exception.lt" and arguments "pss.paid" and "pss.arap". Sibling DAOs such as VipCardChargeDao and ProductStockingDao are being moved straight onto the support BaseDao. ProductStockDetailDao is switching its stock-shortage errors to MessageException. I'll do the same here: extend BaseDao, swap the import, and throw MessageException with the same key and arguments. I won't patch the old stock-master class in place, because that would keep a parallel base around.

The risk is anything BaseStockMasterDao gave this class or its subclasses that BaseDao doesn't. I still need to check which methods and fields subclasses and the interface rely on. The BaseDao constructor walks up the class hierarchy to the first concrete type argument, so entityClass should resolve to each subclass's concrete master type, and that needs confirming. Callers or handlers that catch BusinessException also need a look. A test should pin the boundary: paid equal to arap passes, and one cent over throws MessageException with "pss.exception.lt".